The scene-users bean is loosely typed, which makes it awkward to use. Its three scene lists (sceneBeanList0, sceneBeanList1, sceneBeanList3) are exposed as lists of plain objects, so every caller has to cast each element to read scene members. The nested scene entry stores userType as text, although the rest of the code wants to compare it as a number. It also carries a stray public "work" field with accessors that has no clear purpose. The bean should give typed scene entries, a numeric user type and no stray field.

Today SceneUsersBean declares its three lists as List<Object>, with matching getters and setters. A JSON mapper filling such a field has no element type to aim at, so it probably yields generic maps, not SceneBean instances, and code iterating the lists must cast blindly. The nested SceneBean holds circleId, sceneId, trueName, userId, a String userType, and a public String work field with getWork/setWork. Neither the public visibility nor the purpose of work is clear. The same work field, and in places a yuanyuzhou field, are being removed from several other beans at the same time, such as LabelInfoNewBean, PhoneData and GroupSixList.

I plan to type the lists as List<SceneUsersBean.SceneBean>, not keep Object and cast at call sites. The element type is already declared right here, so the field declaration is the natural place to say it. I am changing userType to int because numeric comparison is what consumers want. The edge case here is a payload that sends userType as a quoted string or null. Some mappers coerce "1" to 1, while a null into a primitive either fails or becomes 0, depending on the library. I still need to check which parser the project uses. I am dropping work and its accessors outright.

Callers must be updated. Anything that calls getUserType() and compares against a string, or calls setUserType with a string, will stop compiling. So will any use of getWork()/setWork() on the scene entry. Code that casts list elements can drop the casts. Intent extras already holding a serialized SceneUsersBean from before will not deserialize the same way once the field type changes. A test should parse a sample payload and assert that the list elements are SceneBean instances and that userType reads back as the expected int.